Blanks in configuration text are mishandled. Collapsing runs of blanks drops a single blank before the last character ("a b" comes back without its blank) and drops escaped blanks such as "O=Bars\ AG". A plain profile with serviceOrder = crl, ocsp yields " ocsp" with a leading space. An XML ServiceOrder Item that begins with a comment yields the comment instead of the service name. Names and service orders should come out as written, with single blanks kept and surrounding blanks and comments ignored.

In removeMultipleBlanks the loop never appends a blank directly. It sets prevChar and inserts one blank before the next non-blank, non-comma, non-backslash character. The last character is handled after the loop and appended without that check, so a blank just before it is lost. I add the same insertion there: if prevChar is a blank and the last character is not a comma, append a blank first. For the escape case, the backslash branch skips the following blank with i++ but leaves prevChar alone, so that blank disappears too. Setting prevChar to a blank there lets the next character bring it back. Once I read s.charAt(i+1) directly in that test, succChar no longer needs updating on every pass.

The plain loader adds each comma-separated token untouched, so " ocsp" keeps its leading space. Trimming each token fixes that, and empty tokens are still dropped as before. The XML loader reads only the first child node of each Item. A comment before the text therefore wins, and an empty Item throws a NullPointerException. Using getTextContent().trim() ignores comments, joins the text and strips whitespace. Note that an empty Item then gives an empty string rather than failing.

The test should check "a b", "ab  cd  e" collapsing to "ab cd e", and "O=Bars\ AG" giving "O=Bars AG". It should also load a plain profile with "crl, ocsp" and an XML profile whose Item starts with a comment, and assert the exact arrays from getPreferredServiceOrder.